When a submitted order has been rejected, the screen shows only a disabled "未通过" label. The customer has no way to fix the order and send it again. For a rejected order, the right-hand button should instead offer to modify the order and put the screen into edit mode.

There is a second problem. Re-picking a photo or re-recording the video for a slot whose upload is still running does not stop the earlier upload. The old upload keeps running, and its completion can overwrite the newer result on that slot.

In `updateStateView`, the "off" branch sets the right-hand text to "未通过" and disables `cancelButton`, just as the other branches do. A rejected order is therefore a dead end. I'll change that branch so the button reads "修    改" and is left enabled. The button's click handling probably already leads into edit mode, but that still needs a look. The doc comment above the method says the right-hand button is disabled in every branch, so I'll update it to make "off" the exception.

Editing a rejected order makes re-capturing slots a normal path, which exposes a bug in the activity-result handler. It calls `currentImage.setTag(output)` first and only then reads `imageView.getTag()` to decide whether to cancel a running `VideoUploader` or `PictureUploader`. By that point the tag is always the new path String, so the instanceof check never matches and the old upload is never cancelled. I'll read the tag into `old` before the path is written and use it in both the video and picture branches. Reordering the steps would break the tag's String-then-uploader sequence that `checkUploaded` relies on, so capturing the value first is the smaller fix. The same bug exists in ClaimActivity and gets the same treatment there.

A test should open an order with `isPass` "off" and check that the button text is "修    改" and that it is enabled. A second test should capture into a slot, capture into it again while the first upload is still pending, and check that the slot's final tag is the URL from the second upload.